A search with maxResults set to zero returns nothing instead of every hit, and a search whose threadCount is zero does not prepare its workers correctly. Both settings should simply find all matches, because callers reasonably read zero as "no limit" and "default threads".

Right now the preparation loop in Searcher runs up to threadCount, but the merge afterwards iterates over every entry in workers. If the two disagree, as they probably do when threadCount is 0 and resetWorkers still builds workers, some tasks are merged without their per-run fields being reset. Looping over workers.size() ties preparation to the list actually used, which is simpler than trying to keep threadCount in sync with it. The limit check uses maxResults < 0 as "unbounded", so zero makes finalResults.size() < 0 false for every hit, sending each one to the replace-last branch on a list that never fills.

The sizing line already falls back to 100 for anything not positive, so I make the limit test maxResults <= 0 and fix the comment. RegexDecodingTask has the same check in two places, and both need the identical change. A test should set threadCount to 0 and maxResults to 0 and expect every hit back, two for a fixture that matches in two documents.